Lint and the IDE keep flagging redundant code across the app, which buries real warnings. The worst case is the explicit casts on findViewById results, for example in MainActivity's onCreate and processSetup. The cleanup should make no change to behaviour.

MainActivity casts findViewById results to ConstraintLayout for mainLayout and to ViewPager for viewPager. The target type comes from each field's declaration, so I expect both casts are probably redundant. This depends on the project compiling against an API level where findViewById is generic and returns a type parameter T that extends View. In that case the field type fixes T, and the cast only adds noise and a lint warning.

I'll drop the casts and keep the assignments as they are, rather than keep the casts or suppress the warning. The same pattern appears in ScriptureIndexActivity, DevotionLoader and SearchResultsActivity, so I'll clean those up too. While there I'll also remove other small redundancies: fully qualified java.util.List where List is already in scope, temporaries that are assigned and then returned straight away, a Kotlin "as String" cast and a needless boxing round trip, and a statement whose value is never used.

One edge case is that a wrong view ID or type still fails at runtime either way, so this cleanup changes nothing there. Tests don't need new assertions. The existing UI paths just need to run through the same way, especially ViewPager setup and the search results screen.